The contact screens still use variable names left over from the notes screens. In the contact list, the loop variable over ContactModel is called note, and the intents that open a contact's details are called noteDetailIntent. Similar leftovers show up in the appointment and list screens. Anyone reading the code has to keep translating "note" into "contact" and may think the wrong model or screen is involved. The names should match what they hold: contacts, users, appointments and the screen being opened. Behaviour must not change at all.

In MedContactsActivity the setup loop walks list, a list of ContactModel, with a variable named note. For each row it logs the name and calls inflateNote with BLUE or GRAY depending on (counter + 1) % 2, along with counter and isEmergency(). Two click listeners then build an Intent to AddContactsActivity named noteDetailIntent. Each one puts "isRead" and "isEdit" as "YES" and puts "contactIndex" from the view tag before starting the activity. The names look copied from a notes screen, but the loop actually walks contacts. That mismatch is the whole problem.

My fix is a pure rename. The loop variable becomes contact, and both intents become contactDetailIntent. Both listeners are anonymous classes, so each intent is a local in its own onClick, and giving them the same name doesn't clash. I'm leaving inflateNote alone. It is a method, MedListActivity calls it and probably overrides it, so renaming it would reach beyond local readability and should be its own careful change. The extra keys "isRead", "isEdit" and "contactIndex" are the contract with AddContactsActivity and must stay exactly as they are. The log tag "contacts: " also stays.

The same cleanup applies to nearby files. In AppDetailActivity and AppDetailEditActivity, the add-contact intents get a name that says "add contact", and the contact loop variable becomes contact. In AppDetailEditActivity the DAO and model in setAllFields and saveCurrentAppToDataBase are named as if they were users, so they should say appointment. In MedListActivity the loop variable over UserModel is named contact, and it should be user. The color local i becomes rowColor, and the intents that open ListDetailActivity get a matching name. The one hazard is a rename that captures a name already in scope, such as a field called contact or user in a subclass. I'll check each scope before renaming.

Nothing here changes behaviour, so there is no new logic to test. The project should compile, and a quick manual check should confirm three things: contact rows still alternate colours, tapping a row or its arrow opens AddContactsActivity with the right contactIndex, and the appointment edit screen still loads and saves the record at appIndex.